In the group member list, the host badge sometimes shows on members who aren't the host, probably after scrolling when rows are reused. The "add" entry also shows a remove icon it shouldn't have. The badge should appear only on the real host, and the add entry should have no remove control.

In onBindViewHolder, when isSetHostFlag is true and identity equals "1", ivHostFlag gets the host drawable with a CircleShaper transform. Nothing handles the other case, so a recycled holder that once bound the host keeps its badge visible for whatever member it binds next. The fix is to make the binding symmetric, like the tvRemarkName handling just below it: show ivHostFlag in the host branch and hide it in an else branch. I'm using ViewUtils.hide rather than gone so the avatar cell layout stays stable, which matches how tvRemarkName is hidden.

The remove icon currently goes gone only for InfoType.PLACE_HOLDER. The ADD tile is a control, not a member, so removing it makes no sense. I'm adding ADD to that condition. A test should bind the host and then a non-host into the same holder and assert the badge is hidden. It should also assert ivRemove is gone for both ADD and PLACE_HOLDER.